When the local picture screen is closed by anything other than the back button, such as finish() or the system destroying it, the picture scan keeps running and its receiver stays registered. Any way the screen goes away should stop the scan and release the receiver, so no background work or callbacks are left behind.

Today onBackPressed turns off the picture receiver with setPictureReceiverEnabled(false), calls PictureScanHelper.reset() and PictureScanHelper.stopScan(this), and then calls super. But onDestroy only calls super.onDestroy(). Any exit that skips the back button therefore leaves the scan going and the receiver enabled, and the scan probably still holds a reference to the activity through stopScan's context argument. Another spot, onResume or onStart, re-enables the receiver with setPictureReceiverEnabled(true), which makes the gap more likely.

I'm keeping the back-press cleanup as it is and adding the same three calls to onDestroy, guarded by a scanStopped flag. The back-press path sets the flag so a normal back exit does not reset and stop twice. I'm not moving all cleanup into onDestroy, because the back path wants it done before super.onBackPressed(). A test should destroy the activity without pressing back and check that the scan is stopped and the receiver is disabled. It should also check that after a back press, onDestroy does not call stopScan again.